The MVI fragment base classes make each screen supply its view model through a getter-style function and read state through a getter call. Screens should instead expose the view model as a property, and state should be read as a property. This keeps fragment code idiomatic Kotlin and in step with how the base view model publishes state.

Right now MviFragment declares an abstract getViewModel() that returns the ViewModel. In onCreateView it calls getViewModel().getViewState().observe(viewLifecycleOwner, observer). MviBottomSheetFragment follows the same pattern. The base view model now publishes state as a viewState LiveData property, so the getter call here should become a plain property read. It also makes sense for the view model itself to be an abstract val viewModel. Subclasses can then satisfy it with a property delegate such as by viewModels(), which the chat attachments fragment probably already imports. Keeping a function would mean every subclass wraps its delegate in a one-line override, which is noise.

The observation itself does not change. It stays bound to viewLifecycleOwner and uses the same observer instance, so a recreated view still re-subscribes and gets the latest state replayed. Every subclass of both base classes must switch from overriding getViewModel() to overriding viewModel, and any call site using getViewModel() or getViewState() needs updating. That still needs a look across the project. A test should check that a fragment with a property-backed view model receives onViewStateChanged after a state is set, and again after its view is recreated.